The license settings holder that the license manager exposes has moved to a different class, and its members have been renamed. The task that deletes the stored license files no longer compiles. It should build again and still remove the same two files.

Right now the task reads `viewModel.licenseManager.settings` as a `LicenseFiles`. It casts its `licenseFile` field to `File` and deletes it when `isFile()` is true. It does the same with `getProfileTempFile()`, ignores any failed delete, and then moves on to `LicenseStatus.NONE`. Since `settings` is now a `ComponentHost`, I need to change the import and the local type. `licenseFile` becomes `keyFile` and `getProfileTempFile()` becomes `installDayFile()`. `ClearLicenseTask` already makes the same switch, so this keeps both tasks in step rather than keeping a wrapper around the old type.

Behaviour must not change. Each file is deleted only if it is a regular file, and failures are ignored. `installDayFile()` is called twice, just like the old getter. A test should check that both files are gone when they existed, that the task doesn't throw when either is missing, and that the resulting status is still `NONE`.